The settings screens save through an interactor whose type is named after Nav8 settings, yet it handles the save step for every settings screen. It should be named for its real job, and the settings activity and its injector should agree on that name so that the dependency wiring still compiles.

Right now BaseSettingsActivityInjector imports Nav8SettingsInteractor and uses it in two places. The static injectSaveInteractor takes it and assigns it straight to baseSettingsActivity.saveInteractor. The constructor also takes a Provider of it for pSaveInteractorProvider, next to the DeviceApi, AppSession, Gson and DeviceSettingsInteractor providers, though the constructor body is empty.

I'm changing the saveInteractor field in BaseSettingsActivity to SettingsUpdater, and onDestroy will call cancel() on it instead of unsubscribe(). That means this injector has to move to the same type, or the assignment stops compiling. I'll swap the import, the injectSaveInteractor parameter and the provider's type parameter. The parameter names stay as they are. I'm not adding an adapter that wraps the old type, because the point is to drop the misleading Nav8 name everywhere, not to keep both names alive.

Whatever supplies Provider<SettingsUpdater> to this constructor, probably the Dagger component, still needs a look so that it binds the new type. Any other user of the old interactor also needs checking. A build plus a check that injectSaveInteractor fills the field is the main thing to confirm.